The app driver decides the app has settled once nothing changes for several polls in a row. When the app's backend client is slow to answer, the driver gives up too early and misses the screen that the reply produces. It should keep waiting while a request is still outstanding.

The settle loop in AppDriver sleeps 20 ms per round and calls follow() and print(). Any change resets quiet to 0, and otherwise quiet goes up by one. So "quiet" only means nothing visible happened lately. A backend request running on another thread shows nothing until its reply is posted back to the main looper. If it takes longer than the quiet window, the loop exits first. Raising the threshold would only hide the problem and slow every run. Adding a counter inside the client would mean changing app code. So I only look from outside: I walk Thread.getAllStackTraces() and treat any frame whose class is exactly app.billing.ApiClient as a request in flight. That also resets quiet.

The match is on the exact class name. Work done only in nested or anonymous classes, or in library code the client hands off to, probably won't count, so that needs a look. Taking every thread's stack on each 20 ms round costs some time but is acceptable here. The catch is that a request that never returns keeps the loop waiting forever. A test should fake a slow request and check that the driver waits through the delay and then records the screen the reply brings.